The bid history and win history screens misbehave when the server answers with an HTTP error or the connection drops. The spinner keeps going, and an error response with no body can crash the screen. Both screens should show the usual "Something went wrong.... Try again later" toast and hide the progress bar.

In BidHistory, the onResponse callback reads response.body()!!["status"] straight away. An HTTP error gives a null body, so the screen crashes instead of reporting anything. The onFailure path does show the toast, but it leaves bidHistoryBinding.progressBar visible, so after a dropped connection the spinner runs forever. I'll make a null body go through onFailure with an HttpException(response), so both failure kinds share one path, and have onFailure hide the progress bar. Putting the guard at the top of onResponse is better than scattering null checks over the fields it reads. WinHistory probably has the same pattern and needs the same treatment, but I still need to look at it.

In the test, I'll run the history screens against a failing backend path. Bid history gets both an HTTP error and a dropped connection; win history gets the HTTP error. Each case waits for the exact toast text and then asserts the progress bar is GONE.